The file helper can only look up MIME types; it cannot report how big something on disk is. Callers need the size of a single file, and the total size of a directory tree with some names left out, in bytes, KB, MB or GB.

Right now this helper class only maps an extension to a MIME type through MimeTypeMap. Nothing here measures disk usage, so each caller would have to walk directories itself. I want one unit convention shared by files and directories: 1 for bytes, 2 for KB, 3 for MB and 4 for GB. The conversion divides by 1024 raised to unit minus one. I clamp the exponent at zero, so a unit below 1 still gives bytes.

For directories I walk the tree recursively. I rely on listFiles returning null for a plain file and for an unreadable or missing path. In that case I count the length only if isFile is true, so a missing directory comes out as 0 and does not throw. The exclude check runs on every name, including directory names, so a matching folder drops its whole subtree. Tests should cover these cases:
- a file's size in KB
- a nested directory sum
- an excluded subfolder being skipped
- a nonexistent path giving 0